In the visitor passes screen, the local variable that holds the bottom bar container is named as if it were a start button layout. The name misleads anyone reading the session visibility logic. It should be renamed to describe what it actually holds, with no change in behaviour.

In the view setup, the code looks up `R.id.visitor_passes_bottom_bar_container` and stores it in a `LinearLayout` called `aStartButtonLayout`. That layout is then set to `View.VISIBLE` when `SessionService.getInstance().isStarted()` is true and to `View.GONE` otherwise. The comment above it says it is the bottom bar, and the next line fetches `aBottomToolbar` from `visitor_passes_bottom_bar`. The "start button" name probably comes from some earlier layout and now hides the fact that this container wraps the bottom bar.

I am renaming it to `aBottomBarLayout`, which keeps the existing `a` prefix style and matches the resource id. The lookup and the visibility condition stay exactly as they are. The variable is local, so only its declaration and its one use need to change, and no other file is affected. There is nothing new for a test to pin down. Existing checks that the bottom bar container is visible only when a session is started should keep passing unchanged.